Dialog results are checked against bare numbers such as 3 and 2 in many places, including the price-manipulation load prompt. This makes the code hard to read and fragile. Each check should state its meaning by name, and behaviour should not change.

In the load handler here, the code builds an input box with a combo box and only loads the selected price manipulation when showDialog() returns 3. The comment above the check explains that 3 means confirming the choice. The same literal, and 2 for a yes answer, turn up at input-box and question-dialog call sites across the modules. Readers have to rely on comments to understand them, and a value can drift without anyone noticing. ZDialog already exposes named result values, so I compare against ZDialog.OK and import ZDialog where a file does not have it yet.

I am not adding local constants or a helper method. A single shared name keeps every call site consistent. I need to confirm that ZDialog.OK really equals 3, and ZDialog.YES equals 2, so that behaviour stays the same. The leftover comment that mentions 3 should probably be reworded. A test should check the OK value and that a cancelled dialog still leaves the table untouched.